Two tests in LoanJourneyTest walk the same way from the household step to the standing order screen. Each one repeats eight lines: answer the household with no dependents, go through the calculation, skip life insurance, and wait for the standing order destination. If that part of the flow changes, both copies have to be edited, and they can drift apart. I want the route written once and both tests to use it, with no change to what they check. The savings and term deposit journey tests are being tidied the same way.

Right now the test that seeds empty infoDocuments and aDocumentReadLeavesTheSignButtonOutOfLoading both reach the standing order screen the same way. They call answerHouseholdWithoutDependents, settle for 500 ms, tap primaryButton, wait for calculationFragment, tap primaryButton again, wait for lifeInsuranceFragment, tap skipButton, and wait for standingOrderFragment. The only difference is a blank line in one copy. The first test ends there. The second goes on to pick the "18" radio tag and moves through personal data to review and sign.

I'll move that sequence into a private static helper in the same class, skipToStandingOrder(LoanActivity). It goes next to answerHouseholdWithoutDependents and openLoan, with a short doc comment saying where it starts and where it ends. I considered putting it in Origination next to the new progressShownOpening, and decided against it. That helper is shared by the savings and term deposit tests, while this path uses loan-only destinations (calculationFragment, lifeInsuranceFragment, standingOrderFragment) and a loan-only answer helper. So it belongs in the loan test class. The term deposit tests are getting their own local helper for the same kind of thing, so this matches.

The order of steps and the waits stay exactly as they are, including the 500 ms settle before the first tap. Timing is the main risk in Robolectric-style navigation, so the helper should be a straight move of the code with nothing reordered. It also ends on waitForDestination(standingOrderFragment), so the second test can still call loan.findViewById on radioGroupRow right after it. The Origination calls in the loan file are the same ones as before, so this file probably needs no import changes, though that is worth a quick check. The savings and term deposit files drop imports they no longer use, but that is separate from this file.

No new assertion is needed, because this is a pure refactor. The existing tests pin the behaviour down. The empty-documents test must still reach standingOrderFragment. aDocumentReadLeavesTheSignButtonOutOfLoading must still reach reviewSignFragment and find button_spinner GONE on the sign button. If both still pass, the helper follows the same path the inline code did.